Several job tests join fleets through the SDK by repeating the same few lines each time: make a holder, call the join, wait, and sometimes check the result. Some check for "ok" and some do not, so a failed join can go unnoticed. There should be one way for tests to join fleets by their codes, and it should always fail the test when a join does not succeed.

In the chat test's setup I set the consumer id on `AccountSettings` to `SignedIn.ME`, then join "FLEET1" with an `AtomicReference`, `FleetManager.JoinGroup`, `SignedIn.listener`, `SignedIn.await` and an `assertEquals("ok", ...)`. The profile, settings, job-extras, schedules, sync and score tests have the same block, some in a loop over two codes. The schedules, sync and score versions drop the assertion, so a join that fails there only shows up later as a confusing failure. I am putting one static `join(String... codes)` on `SignedIn`, next to `start()`. It loops over the codes, waits on each join and asserts "ok", as the fleets screen would. `SignedIn` then imports `FleetManager`. I prefer this to a JUnit rule or base class because the tests already call `SignedIn` statics, and some join inside a test method or a helper rather than in `@Before`.

In this file the setup collapses to `SignedIn.join("FLEET1")`, and the `FleetManager`, `AtomicReference` and `AccountSettings` imports go. I am also dropping the explicit `setConsumerId` call. The new helper does not set it, so I still need to check that sign-in probably sets the consumer id already, and that the chat identity assertions pass without the call. The other tests switch to the helper in the same way. Those that never asserted now fail early if a join fails. That is the point of the change, but it may expose setups that were quietly broken.